When a peer sends a "remove free stroke" message for a stroke tagged to an entity that still exists, the receiving board attaches the stroke to that entity instead of deleting it. The stroke stays on the receiving board, so collaborators see different boards. The stroke should be removed everywhere, including from that entity's note.

Right now `performAction` looks up the stroke by `m_id`. If the stroke's tag points to an entity that still exists on the board, it calls `attachStrokeTo(s, ge)`. So a removal request re-attaches the stroke to its entity, which is the opposite of what the message means. Only untagged strokes, or strokes whose entity is gone, reach `removeStroke`. The existing comment describes that attach behaviour as intended, so the comment has to be rewritten along with the code.

I am also moving this class onto the reworked stroke-storage API: `findStroke`, `detachStroke`, and a `removeStrokeFrom(s, ge)` call that removes the stroke from storage and from the entity's note. The other message and undo callbacks need the same renames. In the tagged branch I keep the entity lookup, because the stroke must also come out of the entity's note. I should check whether `removeStrokeFrom` already detaches the stroke from storage, so the stroke is not removed twice.

The tests should cover three cases:
- A tagged stroke whose entity exists is gone from both the storage and the note.
- An untagged stroke, or one whose entity is gone, is only detached from storage.
- An unknown id leaves the board unchanged.